On the copy-meter entry form, a meter that has no meter number cannot be picked. The form says it was already chosen ("已经选择过这个表编号了，不能重复选择"), even on a fresh form. Separately, a photo upload that finishes after the list scrolls can attach its pictures to the wrong row. Users need number-less meters to be selectable, and photos must stay on the row they were taken for.

The duplicate check in the meter picker walks every row in `data` and rejects the chosen meter when a row has the same `equipmentNo` under the same `equipmentTypeName`. That includes the clicked row. A row with no meter yet probably has an empty or null number, so a meter without a number matches that row and is refused. I'll compare `meterId` instead, since the id really identifies the meter. An empty row then matches nothing, and a real duplicate is still caught. The comment needs to say so. The test should pick a "无表号" gas meter on a new form and assert that row 0 holds `meterId` "m12" and shows a last value of "0.00".

In the photo callback, `startUploadImage` writes `attachId` through `data[helper.bindingAdapterPosition]` when the upload ends. By then the holder may be bound to another row, or to none, which gives position -1. I'll capture the item when the selection happens and write to that captured item.